Two things go wrong on the photo widget's setup screen. If the device rotates while the crop screen is open, the setup screen is rebuilt and forgets which slot was being cropped, the crop file's name, and any photo edits not yet saved, so the cropped picture never lands where it belongs. Separately, a photo whose location the geocoder resolves to an address with no country name should still show its date, not garbage or a crash. Both should work, and tests should guard them.

Today the setup test removes the third photo, taps crop on the first, and then calls the shared crop(setup) helper. That helper starts the crop screen from the next started activity, confirms it, and returns the result to the same setup instance. So the test never covers the case where the setup activity is destroyed and recreated while the crop screen is up. In that case the state that the result depends on disappears. clickedPosition and cropFileName are plain fields, and the settings, which hold the photo list with the removal, are reloaded from storage in BaseDataActivity.onCreate. When the result comes back, it reaches an activity that no longer knows which slot to fill.

The fix in the activities saves clickedPosition and cropFileName in PhotoSetupActivity.onSaveInstanceState and restores them in onCreate. It also serialises settings with Gson in BaseDataActivity and reads them back over the loaded copy. The test has to drive exactly that sequence. crop(from) bundles starting and returning together, so I split it in the shared helpers: confirmCrop(request) builds the crop activity from an intent, clicks confirm, and hands back the crop activity, and crop keeps its old behaviour by passing that result to returnResult. The test then saves state into a Bundle, takes the crop intent with shadowOf(setup).getNextStartedActivity(), and builds a fresh PhotoSetupActivity from the old intent with setup(state). It delivers UCrop.REQUEST_CROP with RESULT_OK and the crop activity's result intent straight to onActivityResult. I could have recreated the activity through the controller instead, but an explicit save and rebuild keeps the captured intent and makes the order plain.

After the rebuild, the test has to read paths again from the new setup.settings, because the old list belongs to the dead instance. The checks are that the first path exists as a file and lies under "/Cropped Photo/", and that the second is still photo(2). That last check shows the removal of the third photo survived recreation, which only holds if the unsaved settings are restored and not reloaded.

The second test is about location stamping. With key_show_date_loc on, the renderer reverse-geocodes the photo's EXIF position. I add a Robolectric shadow on Geocoder, Places, whose getFromLocation returns a single Address carrying whatever country the static field holds. That lets the test choose a place with no country name. The test writes a 300 by 200 JPEG to the cache directory, stamps latitude 48.85 and longitude 2.35 into it with ExifInterface, and renders it once with country null and once with "France".

What the renderer currently does with a null country name needs a look. It probably ends up drawing the text "null" or failing. The test pins two things: rendering a nameless place completes, and its result differs from the named one. The static country is set explicitly before each render because the field outlives a single test. The address takes Locale.getDefault() so nothing depends on a fixed locale.

The new imports follow from this: shadowOf, Activity, Bundle, Address, Geocoder, ExifInterface, UCrop and UCropActivity, the Robolectric Config, Implements and Implementation annotations, and Collections, List and Locale. The existing date test that compares July photos stays as it is.